Song rows' "more" menus need to open the item detail sheet, but the sheet can only be opened with a navigation controller, dismiss callback and composer of types those menus do not hold. Their menus should be able to open the same sheet directly, with the objects they already have.

Today ItemDetailSheet has a single entry point, `a`. It takes an `e3.C_2` navigation controller, an `ab.Function0` dismiss callback and a `U.p_2` composer. It reads the player from the composer and draws the song's title. The song rows' menus instead carry a `nav.NavController`, a `functions.ClickCallback` and a `runtime.Composer`, so they cannot call it as is.

I will add a static `render` that takes those types and delegates to `a`. It casts the controller and composer, and adapts the callback with `onDismiss::invoke`. It passes song, modifier, header, changed and defaults through unchanged. I keep `a` as it is, because other callers such as ScreenItemMenuAction still call it with `e3.C_2` and `U.p_2`.

The casts assume the objects callers hold really are those instances. A mismatch would throw at runtime, so I still need to check where the menus get them. A test should render through `render` and check that the song title appears. It should also check that dismissing the sheet invokes the caller's `ClickCallback`.